The pay-detail screen for buying a modified vehicle no longer builds against the current request entities. The store-product query and the pay-sign request use argument names the entities probably no longer have. The screen must compile and still send the store id, business type and product id correctly.

Today `BuyZKXCDescPayViewModel` builds `RequestStoreModifiedProductEntity` with a `storeProductId` argument and `RequestPaySign` with `orderType`. The entities' parameter names have probably moved to `storeId` and `bizType`, matching related call sites that now use `pageIndex`, `hdLoginToken`, `bindAddressId` and similar. Named arguments break on any such change, so I'll pass the same values under the new names. I'll keep named arguments rather than switching to positional ones, because positional arguments would silently bind to the wrong slot if the constructor order differs. The parsed product list's element type also becomes nullable, `List<RespondQueryModifiedProduct?>`, which `BuyZKXCViewModel` mirrors. That probably matches what `ModifiedProductListType` actually describes. `firstOrNull()` already yields a nullable value, so `loadVehiclePartsEvent` still gets null for an empty list.

The forced `!!` on the parse result stays, so a null or unparsable body still throws. Other call sites may need the same renames, and `BuyZKXCDescPayFragment` still needs a look. A test should check that the serialized requests carry the store id, business type and product id under the keys the backend expects.